The helpers that turn a nullable number or flag into a default value (zero or false) live in several places under different names: DoubleExtKt, IntExtKt, DoubleExtensionsKt, IntExtensionsKt, and booleanOrFalse in more than one package. Callers such as the purchase analytics event each pick a different one. We want one consistent home for these helpers that every caller uses, with no change in the values they produce.

Today PurchaseEventRunnable builds packValue by passing the coin package's nullable getAmountDouble() through DoubleExtKt.orZero, and totalDiamonds by passing getCoin() through IntExtKt.orZero. A null coinPackage or a null field becomes zero before String.valueOf runs. Other callers do the same job through DoubleExtensionsKt, IntExtensionsKt, or a booleanOrFalse extension in a different package. Near-duplicate helpers like these drift apart and make call sites inconsistent.

I'm moving all of these helpers into one Kotlin file in app.media, the one Java sees as DateTimeUtilsKt. I'm giving them type-specific names, doubleOrZero, intOrZero and booleanOrFalse, rather than one overloaded orZero. Distinct names read more clearly from Java and avoid overload confusion for nullable arguments. Every caller has to move to the new functions. That includes the wallet earnings observer and the payment fragments. Kotlin callers switch from extension syntax to static calls. The old helper files can probably go once nothing references them, but that still needs checking. A test should confirm that a null coinPackage still gives the same zero strings as before, and that present amounts and coin counts pass through unchanged.